The door adapters check whether the pulse Lottie view is already visible using a different visibility check from the app's shared View helpers. They should use the project's own helper. The step animation must still skip the fade-in on repeat pulses, so the slider does not flicker on each tick.

In BaseDoorAdapter, openDoorRunnable is an untyped lambda ending in an if / else-if chain. While relayIndex is below relayPulse and delay is below relayPulse + 1, it plays the Lottie step. It zeroes lottieAnimation.duration when pbLottie?.isVisible == true, so later steps restart playback without fading in again. That property-style check probably resolves to an androidx extension property, not the app's utilities. The utilities file defines isVisible as a function on View, with a plain-argument wrapper around it. I switch to the call form, pbLottie?.isVisible(), so it binds to the project's function. SchlageDoorAdapter needs the same edit in its pulse code.

I also give openDoorRunnable an explicit () -> Unit type. Inference over the if chain could otherwise yield a non-Unit result, and I want the lambda's type pinned wherever it is posted.

When pbLottie is null, the safe call compares false and the duration stays as set. I still need to check that the project helper treats only VISIBLE as visible, as the old check probably did. A test should show that the first step fades in, later steps get zero duration, and reaching relayPulse calls setSliderDefault.